The ticket history screen can show wrong results when loads overlap. If I change the filter or search while an earlier request is still running, the older response can still arrive and be appended to the fresh list. If a request fails, the pull-to-refresh spinner keeps spinning forever. Searching for text that matches no search type also misbehaves: the visible list keeps the old search results, but the search is silently dropped for the next load. The list should only ever show the latest query's results, and the spinner should stop on errors. An unmatched search should go back to the plain date listing.

Today `loadData` resets `arrayLimit`, clears `adapterForTickets` and starts a `LoadHistoryTask`. The task captures the filter values from `filterTicketDialog` when it is built. When tickets come back, `onPostExecuteTickets` posts a runnable to `listViewForTickets` that appends them to the adapter. Nothing ties a response to the load that asked for it. A slow response from an earlier query can land after a newer `loadData` has cleared the rows, and its tickets get mixed into the new results. The `onError` callback only shows a toast and never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a failed load leaves the indicator running.

I will keep a counter on the fragment and bump it in `loadData`. Each `LoadHistoryTask` captures the counter value when it is created, the same way it already snapshots the filter fields. `onPostExecuteTickets` drops any result whose captured value no longer matches. I check again inside the posted runnable, because a new `loadData` can run between posting and execution. That window is exactly where a late append would slip in. Cancelling the in-flight request looks like the other option. But the work goes through an anonymous object's `launch(ctx, filter)` callback, and I don't see a cancel handle on it. The counter doesn't depend on one and is cheap. Comparing the filter values instead would not work, because repeating the same query twice should still invalidate the first request. The counter only moves in `loadData`, so I need to check whether any paging path builds a new task without going through `loadData`. If one does, those tasks share the current value and still get applied, which is what I want.

In `onError` I stop the spinner only when the request is still current. A stale failure must not hide the spinner of a newer load that is still running. The toast still shows in every case, which seems acceptable.

`onClickOnSearch` sets `customSearch = null` before looking at the choices. With zero choices it then does nothing, so the list still shows the old search results while any later load quietly runs without a search. With several choices the search is wiped before the user has picked anything. I'll set `customSearch` only in the branches that decide it. With no choices I'll clear it and call `loadData`, so the date listing actually comes back. The existing comment claims the list-dialog branch uses the list position while the single branch uses the option id. I need to confirm what `MyListDialog.onListItemClick` really receives. If it passes the picked option's id, the code is already consistent and only the comment is wrong, so I'll correct the comment to say that.

Tests should cover four cases. Start a load, start a second one, then deliver the first response: none of its tickets may appear. Deliver the first load's error after the second load has started: the spinner must keep running. Deliver an error for the current load: the spinner must stop. Search with a query that yields no choices: `customSearch` must become null and a reload must happen. A single-choice query should still apply that option's id and reload.